The game's screens build their scene2d stages with the old three-argument Stage constructor (width, height, keepAspectRatio). The newer libGDX no longer accepts that. Every screen, HomeScreen included, should compile against it and keep stretching the fixed design resolution to fill the window.

Right now HomeScreen creates its ui stage as an anonymous Stage subclass, passing AssetsHelper.assumedWidth, assumedHeight and false. The false means the aspect ratio is not kept, so the virtual size stretches across the whole screen. The keyDown override sends Back to the menu options. The newer libGDX Stage takes a Viewport in place of that signature. The closest match to "fixed size, no aspect ratio kept" is a StretchViewport built from the same assumed width and height. I'm not using a FitViewport or ExtendViewport, because those would add letterboxing or change the virtual size. Layout code built on convertWidth/convertHeight assumes that exact space.

The same swap, plus the viewport import, is needed in every screen that builds a stage this way: HelpScreen, SettingsScreen, Screen1, Screen4, Screen5, Screen7, Screen12, Screen13, Screen15 and Screen17. The anonymous keyDown overrides stay the same. I should still check whether each resize() now has to call the viewport's update so the stage follows window size changes. Testing should confirm that touch coordinates still map correctly at non-design resolutions and that Back still opens the menu.